The members injector for the project-apply presenter declares three providers whose types no longer match what the presenter's base class expects. It still wires settingsProvider to SettingsLocalSource, projectProvider to ProjectLocalSource and chatProvider to MessageRepository, while the shared base presenter now takes UserInfoLocalSource, WalletLocalSource and SystemRepository in those slots. Sibling injectors, such as the ones for the project detail and impact presenters, are being aligned in the same way. Until this one matches, the injection graph for the apply screen is inconsistent with the base presenter, so building or running the project-apply flow is likely to fail.

Today ProjectApplyPresenterMembersInjector holds an application provider, a DataRepository provider, a UserRepository provider, three more providers named settingsProvider, projectProvider and chatProvider, and a ProjectRepository provider. Those three middle providers are typed as SettingsLocalSource, ProjectLocalSource and MessageRepository. The other injectors changing alongside this one, ProjectDetailPresenter_MembersInjector and ImpactPresenter_MembersInjector, move the same three positions to UserInfoLocalSource, WalletLocalSource and SystemRepository. So these slots probably feed the shared base presenter's members, likely through BaseMembersInjector, and the types here are out of date.

I will retype only the three fields, the matching constructor parameters and the parameters of the static create method. I will keep the names settingsProvider, projectProvider and chatProvider even though they no longer describe the types. The sibling injectors keep their old names too, for example chatGroupSourceProvider, which now holds a UserInfoLocalSource. Renaming would touch the assignments, the null assertions and injectMembers for no gain, and it would break the parallel with the siblings. The position of each provider in the constructor matters more than its name, because the component that builds this injector passes arguments in order. The order stays application, repository, user repository, the three retyped slots, then project repository. The imports need to follow: add SystemRepository, UserInfoLocalSource and WalletLocalSource, and drop SettingsLocalSource, ProjectLocalSource and MessageRepository if nothing else in the file uses them.

The bodies that assert non-null and assign each provider should need no change, since they only move references around. I still need to check injectMembers. If it calls the base presenter's setters through the shared injector, the types now line up. If it casts or calls something specific to the old types, that would have to change as well.

Beyond this file, the component or factory that creates this injector has to pass providers of the new types. That code is probably in the large apply-package file whose imports now list UserInfoLocalSource and its factory, and I need to confirm its call site. For a test, I would build the apply presenter through the component and assert that its base fields hold UserInfoLocalSource, WalletLocalSource and SystemRepository instances, and that construction with a null provider still fails when assertions are enabled.